On the "Infor129" promotional dialog, tapping the open or close button currently also runs the dialog's general dismiss handler, so both the button's own action and the dismiss action fire. The dismiss handler should run only when the dialog is closed some other way. Separately, the home view result handler should not run once the fragment is no longer attached to an activity.

In the dialog setup, the open button and the close button (`colse`) each log a point and call `dialog.dismiss()`. The dismiss listener is registered for every dismiss, and its comment says so. That means a button tap runs its own handling and then the dismiss handling as well, which is probably duplicate or conflicting work. I could add a flag that the buttons set and the listener checks. It is simpler to call `dialog.setOnDismissListener(null)` in each button just before `dismiss()`. The listener then only fires for back-press, outside taps or other dismiss paths. I'll update the comment to match. A test should confirm that tapping either button does not trigger the dismiss callback, and that a back-press still does.

Separately, when the result is a `Home_View_Bean`, the handler rebuilds `AddView_L` and caches the data. It can run after the fragment has detached, and then `getActivity()` is probably null and downstream calls would crash. I'll add a `getActivity() != null` guard to that branch, and a test should deliver a result after detach and expect no crash.